The follow feed screen is out of step with the rest of the feed screens. The shoe-brand, user and nearby feed fragments now use the shared feed view model and adapter that BaseFeedFragment provides. The follow fragment still uses the old view model accessor, loading calls and error-message field. This needs to match so the follow feed builds and refreshes, loads more and reports errors the same way as the other feeds.

Right now FollowFragment observes feedViewModel.feedsLiveData. It starts loads through feedViewModel.loadFeeds with a feed id and a RequestType. It does this for the initial refresh, for onRefresh (which resets lastFeedId to 0) and for onLoadMoreRequested (which passes lastFeedId). On a REFRESH error it shows result.exceptionInfo.errorMessage as a toast, and on a load-more error it calls feedAdapter.loadMoreFail(). The sibling fragments are moving to the shared mFeedViewModel. Each one uses a purpose-named LiveData and loader: getShoeBrandFeeds with shoeBrandFeedsResult, feedResult, and nearbyFeedResult2. UserFeedFragmentV3 reads exceptionInfo.message. So the old accessors here probably won't resolve anymore.

I'll switch FollowFragment to mFeedViewModel.followFeedsLiveData and mFeedViewModel.getFollowFeedList. I'll keep the same arguments: 0 with REFRESH, lastFeedId with LOADMORE. That leaves the paging logic alone. I'll also read message instead of errorMessage. The view model still needs a check that followFeedsLiveData and getFollowFeedList(Long, RequestType) exist and emit Result2 with requestType set. The key edge case is a failed refresh: it must still only toast and keep the current list. Tests should cover three things. A refresh resets lastFeedId and replaces the list. Load-more passes the last id along. A refresh error shows the message without clearing the list.